Literal strings are scattered through the app: log tags, intent extra keys, the API key, tab indices and the "Popular" topic name. A typo or rename in one place breaks things silently. Each value should be defined once and referred to by name everywhere, starting with RelatedFragment's log tag.

In RelatedFragment, onCreateView logs "Recreate Related Fragment" and onDestroy logs "onDestroy called". Both calls to Util.log pass the tag as the inline literal "RelatedFragment". The same habit shows up in other files. InfoFragment has its own literal tag. SearchVideo repeats the key string in four places. MainActivity spells out intent extra names that SearchActivity must match by hand. The pager adapter switches on bare 0 and 1. So I am replacing these with named constants across the files in one pass.

Here I use a RELATED_FRAGMENT tag constant in both log calls. It probably belongs as a static final in the class, though I still need to check where it is declared. The logged text stays exactly the same. The thing to verify is the tag: it should still read "RelatedFragment", so log filters keep working. Nothing here changes behaviour; the payoff is one definition per value.